SaveToMixDialogFragment depends on an EventRegistrar class. That class lives in an unrelated shared package, and it lumps animation and mix-adding work together. The fragment should call the project's own animation and mix helpers directly, so its dependencies are clear and match the other mix screens being cleaned up the same way.

Right now the dialog imports EventRegistrar from a generic shared util package and uses it for two unrelated jobs. One is fading in dialogBackground from alpha 0 to 1 over 200 ms when the add-mode bar appears. The other is adding the selected tracks to a mix through addTracksAndDo with an AddTracksAndDoResultHandler. The handler type is already MixHelper's, and the other call sites (TrackAddActivity, MixInfoActivity) are moving to MixHelper.addTracksAndDo. So the natural owners are AnimUtil.startAlphaAnimation for the fade and MixHelper.addTracksAndDo for the track add.

I keep the arguments exactly as they are: the same view, alpha range and 200 ms duration, and the same activity, mix, ids and handler. The cancelable BeatProgressDialog logic in onSuccess doesn't need to change. I still need to check that AnimUtil.startAlphaAnimation and MixHelper.addTracksAndDo have these signatures and behave as the old calls did. After that I drop the EventRegistrar import. A test should confirm that the background still fades in and that the tracks are added and reported to onSuccess with the added count.